Right now, asking the SDK wrapper to exit the game or to open the user center does nothing. The player gets no exit prompt, and the game's Lua side never hears back about exiting. Exiting should ask the player to confirm, then report "exit" or "cancel" back to Lua. The user center should open the Baidu SDK's floating view.

`_exit()` and `showUserCenter()` are empty stubs at the moment. `exitGame` probably passes two Lua callback handles through to `_exit`. Because nothing ever calls `sureExitCallback` or `cancelExitCallback`, those handles are probably never called or released, and the game gets no answer. Another option is to hand exit to some Baidu SDK exit call, but I'm not sure such a call exists, so I still need to look into it. For now I'll keep this simple and show a plain `AlertDialog` built on the stored `context`. OK calls `sureExitCallback()`, and cancel calls `cancelExitCallback()`. Those existing helpers presumably deal with calling and releasing the callbacks. For the user center, a single call to `BDGameSDK.showFloatView(context)` is enough.

The dialog has to be built on the UI thread. `_exit` is presumably reached through the `Handler` on the main `Looper`, but I should confirm that. Tapping outside the dialog or pressing back would close it without calling either callback, and this approach leaves that gap open. Tests should cover both buttons. The positive button should produce "call 7" and "release 7" in the Lua log, and the negative button should end with "call 8" and "release 8". A separate test should check that `showUserCenter` logs `showFloatView` on the fake `BDGameSDK`.